The Compose wrapper classes, among them DistrictHeader, declare their modifier fields and constructor parameters with the unclear type name androidx.compose.ui.r_2 and not the real Compose Modifier type. That is hard to read and does not match the rest of the codebase. These classes should refer to the type as Modifier, with their behavior unchanged.

DistrictHeader holds a modifier, title, background colour, Advertisement model, two Function0 callbacks and changed flags. When it is invoked, it forwards all of them along with the composer and updated flags to AppUtils.EditableAnswerCard. The modifier field, the constructor parameter and the local headerModifier are all typed as androidx.compose.ui.r_2, a name that says nothing. The same type appears in many sibling lambda classes, such as ButtonLambda, ChoiceButtonLambda, ScreenContentLambda and AdditionalCostsDialogWrapper. I want them all to use androidx.compose.ui.Modifier.

Here I keep the fully qualified form rather than adding an import, because the file already writes the type that way. It is purely a type rename: no parameter order or logic changes. Every place that constructs DistrictHeader or passes a value through, and the signature of EditableAnswerCard itself, has to accept Modifier. So the rename must reach across all those files at once, and any leftover r_2 reference will fail to compile. The test here is mainly that the project builds and that a DistrictHeader renders with the modifier passed through as before.